When ActView fails, for example because the local server closes the stream before sending a line, the error is logged but the socket to puertoApache is never closed. Repeated failed updates then leak connections. On failure, the connection should be closed as well as logged.

ActView opens a Socket named conta, sends a bare GET and reads the first reply line. If that line is null, the copy throws. The catch block only logs "Error al actualizar ViewConta". Because conta is declared without a value, the catch block cannot even refer to it under Java's definite-assignment rules. So every failure after the socket opens leaves an open socket behind. I need to initialise conta to null and close it inside the catch block. I wrap the close in its own try with an empty catch, so an error during close does not replace the logged one. If the Socket constructor itself throws, conta is still null. The close then throws a NullPointerException, which that inner catch swallows.

I keep the close in the catch block rather than a finally block. The normal path probably closes the connection already, so I should check that. This also matches the same fix in AutoProc and IpFinder. I should also check whether a non-"Respuesta:ok" reply closes the connection, since that case does not throw. A test should make the server close without replying. It should then check that the error is logged and the client socket ends up closed.